The mailbox and chat structs in com.duowan.topplayer, ImMailBoxInfoExternal among them, are built on the com.duowan.protocol.struct serialization classes. The rest of the app, and the services these structs talk to, use the com.duowan.taf.jce library. The two stacks do not fit together. These structs cannot be handed to code that expects JCE structs or streams, and the app has to carry two parallel serialization layers. These structs should sit on the JCE stack like the others. The tagging, the null handling, equality and Parcelable behaviour must stay exactly as they are, so existing encoded data and parcels still round-trip.

ImMailBoxInfoExternal extends WireStruct. It wraps three nested structs, mailBoxInfo, myInfo and otherInfo, each of which may be null. Its writeTo takes a MessageStore and writes each member under tags 0, 1 and 2, but only when the member is non-null. readFrom takes a WireInputStream and reads the same tags, using the cache_ instances as type templates. equals and hashCode go through StructUtil, and display uses StructDisplayer. Parcelable encodes the whole struct into one byte array. It writes into a MessageStore and reads back through a WireInputStream.

What I need is a move to the com.duowan.taf.jce family rather than any change in behaviour. The nested types, ImMailBoxInfo and ImHeadInfo, and the sibling ImMailChatInfo and ImMailChatInfoExternal are moving to JCE at the same time. So this class has to move with them. Otherwise its _os.write(this.mailBoxInfo, 0) would be handing a JceStruct to a stream of a different family, and the cast in readFrom would no longer line up.

The replacement is one for one. MessageStore becomes JceOutputStream, WireInputStream becomes JceInputStream, WireStruct becomes JceStruct, StructUtil becomes JceUtil and StructDisplayer becomes JceDisplayer. I keep the method bodies as they are: the same tags, the same null guards, the same order of fields in equals, hashCode and display. I could add a temporary adapter between the two APIs, or leave the wrapper on the old base and convert at its boundaries. Both would keep two encoders alive and make the nested write calls mix types, which is the split I am trying to remove. Since these classes follow a fixed shape, a straight rename is the least risky option.

The edge cases are the null members and the default-field handling. Right now a null member is simply not written, so its tag is missing from the output. I rely on JceInputStream.read with required set to false leaving a missing tag at its default, the way the old reader presumably did. I should check that the JCE signatures for read(JceStruct, int, boolean), write(JceStruct, int), and the JceUtil equals and hashCode overloads for objects all match the calls here. I should also check that the Parcel path still calls wrap on the JceInputStream before readFrom. Whether the JCE wire format is byte-compatible with the old MessageStore output also needs a look. If stored bytes or cross-process parcels from the old encoder can still reach this code, that matters.

Beyond this file, the same mechanical swap has to happen in ImMailChatInfoExternal, ImMailChatInfo and ImMailBoxInfo. It also has to happen in ImHeadInfo and any other struct in the package that still imports com.duowan.protocol.struct. Anything outside the package that builds a MessageStore or WireInputStream to feed these structs has to switch too. Once nothing references the old package, the dependency can probably be dropped.

A test should round-trip an ImMailBoxInfoExternal through writeTo and readFrom with all three members set. It should also do this with each member null, and assert equals and hashCode on the result. A second test should go through writeToParcel and CREATOR.createFromParcel, since the parcel holds a single byte array. A third should check that the display output still names mailBoxInfo, myInfo and otherInfo. If old encoded bytes are available, decoding them with the new stream would pin down that the wire format still matches.